The driver trip test never covers the navigation button a driver sees once the passenger is aboard. The step that sends the driver into Google Maps toward the passenger's destination should be checked, so a broken hand-off to Maps gets caught.

Today the trip test goes from "Pasajero abordo." straight to starting the trip. The on-board navigation button, btnNavegacionAbordo, is never pressed, so nothing checks the intent it fires or the confirmation dialog in front of it. DriverTripEventsTest already covers the accepted-trip navigation by registering a Maps ResolveInfo inline. Copying those lines here would duplicate them, so I am pulling them into a DriverSteps helper, mapsNavigatesTo. It takes the "lat,lng" point and returns the expected intent, and the events test will switch to it as well.

In the trip test I register Maps for the passenger's destination, "18.4600,-69.9800". Then I press the button and accept the latest dialog. Because Maps is not part of the app, I take the started activity with getNextStartedActivity before pumping, and only then call device.pump(). The test should check that the started intent's data string matches the google.navigation URI, in the exact coordinate format the app produces. The flow should then carry on to starting the trip.